The generated data binding classes for these layouts call and override methods with unclear one-letter names instead of the data binding library's own lifecycle methods, and they lack a variable-setting override. They probably fail to compile against the library's base class, and the views never get the normal binding passes. Every binding class should implement the library's API properly.

Today the constructor calls `C()`, which sets `mDirtyFlags` to `0x1L` and then calls `M()`. `z()` reports whether any dirty flag is set, and `o()` only clears the flags, since nothing is bound. All of these carry `@Override`, but the base `ViewDataBinding` probably declares `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus an abstract `setVariable`. Renaming the methods to those names is cleaner than keeping the odd names and adding forwarders. Forwarders would leave `@Override` on methods that override nothing, and they would split the logic across two names.

This layout declares no variables, so `setVariable` returns false. The same fix has to go into every other binding class. The one that wraps the `noMeals` include also has to forward to the include's `invalidateAll` and `hasPendingBindings` and call `super.requestRebind()`. A test should check three things: a fresh binding reports pending bindings, `executePendingBindings` clears them, and `setVariable` returns false.